The splash screen code uses names that mislead. The field holding the loaded full-screen ad is called `adConfig`, though it holds an ad, not a configuration. The consent debug settings builder is called `settingBinding`, and a bare `100` stands in for the foreground-importance value. Readers should be able to follow the splash ad and consent flow without decoding these names. Behaviour should not change.

Splash1 keeps the loaded interstitial in a public `@JvmField` called `adConfig`. The loader and the click listener read it, and the load callback writes it. SplashAdLoader skips a load when it is non-null. SplashAdCallback sets it to the ad on success and clears it on failure. SplashClickListener shows it when present. Nothing about it is configuration, so I'm renaming it `splashAd`. Because it is a `@JvmField`, the Java callers touch the field directly, so each of them has to be updated too. Other callers probably exist elsewhere and still need a search. In the listener I'll rename the local to `ad` as well, and leave `config2` alone for now.

In the same file, the process check compares `importance` to a literal 100. The comment already says this means foreground, so I'll use `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` instead. The consent builder local becomes `debugSettings`, because it builds `ConsentDebugSettings` and is not a view binding. This is a pure rename with no logic change. A test should confirm three things: a successful load sets `splashAd`, a failure clears it and resets `started`, and a click shows the ad when one is held.